On the character stats tabs, a player with no crucible matches sees a meaningless win ratio. With no kills, the precision percentage on either tab is also meaningless. The app prints something like "NaN%" or "Infinity%" instead of the placeholder. In those cases the percentages should keep the layout's "-". Cases with real data should still show rounded values, such as the 13.33% on the PvE tab.

CharFragment fills the PvE and crucible tabs from the stats JSON. It computes precision as precisionKills * 100.0 / kills and the crucible win ratio as activitiesWon * 100.0 / activitiesEntered. Both go through M.round before being set on the TextViews. The double division never throws, but when the divisor is zero it yields NaN or Infinity, and that is what ends up on screen. The comments even call this out as acceptable. I'll guard each setText so it only runs when kills or activitiesEntered is above zero, and otherwise leave the layout's "-" untouched. I prefer that to writing a literal "-" or "0%": the layout already owns the placeholder, and "0%" would claim a real ratio that doesn't exist. The PvE precision gets the same guard, and I'll update the comments to match.

For the test, the existing search test already finds a character, "Mira Sol"/Hunter, who probably has no crucible data. I'll click that row and assert four things: the crucible tab shows "0" matches, "-" win ratio and "-" precision, and the PvE tab shows "13.33%". The tab helper currently returns as soon as the requested view has non-empty text. That is wrong now, because "-" is non-empty before the stats arrive. I'll change it to find the attached tab page containing the marker view and wait until tvMatches is no longer "-". Only then will it read the requested id, and it will assert that the wait succeeded rather than ignore it.